In drawChord, the local x_subTotal suggests a running sum of horizontal offsets. It actually holds the widest notehead in the chord, and that value is what the method returns. Give it a name that says what it holds, with no change in behaviour, so callers and maintainers read the return value correctly.

drawChord starts x_subTotal at 0. After each note in the chord loop it updates it with Math.max(x_subTotal, noteWidth), and it returns it after drawing the stem and beam-related parts. So the value is the largest noteWidth among the chord's notes, not a subtotal of anything. The name invites someone to add to it or to treat it as an accumulated x position, and both would break chord spacing. Renaming it to maxNoteWidth covers the declaration, the update inside the loop and the return statement. Those three places are the only ones that touch it, so the rename is purely local.

I keep the return type and the computation as they are. Callers still get the same int. An empty chord still returns 0, and a single note returns its own width. I am doing similar naming cleanup in the key signature renderer, where halfSteps really holds lines down. No new test is needed beyond existing rendering checks that a chord's returned width equals its widest notehead.